Callers across the app reach chain-specific values on the chain manager (Solana RPC endpoints, native token symbol, block explorer base URL) through Java-style getter calls. These should be read as idiomatic Kotlin properties instead, so call sites are consistent and read naturally.

In Web3SolClient, the rpcApi, secondaryRpcApi and tertiaryRpcApi properties each have a custom getter. It reads the current value from chainManager through getSolanaRpcApi(), getSolanaSecondaryRpcApi() and getSolanaTertiaryRpcApi(). Elsewhere, Utils calls getNativeTokenSymbol() and the notification code calls getBaseBlockExplorerUrl(). I want ChainManager to expose these as Kotlin properties. Every caller then has to read solanaRpcApi, solanaSecondaryRpcApi, solanaTertiaryRpcApi, nativeTokenSymbol and baseBlockExplorerUrl rather than calling methods.

I keep the custom getters in Web3SolClient rather than caching the values in fields. The point is that each access reflects whatever the chain manager currently provides. A stored val would freeze the endpoint at construction. The primary → secondary → tertiary fallback in getRecentBlockhash keeps working unchanged, because it only uses these three properties. ChainManager's side still needs a look: the new properties must compute their values on each read, not once, or a chain switch would leave stale endpoints. A test should pin down that after the chain changes, rpcApi returns the new chain's endpoint.